Several classes still get their logger, and in one case an EJB home class, through a hand-rolled pattern: a static Class field that is filled on first use by a string-based Class.forName lookup. It is noisy, breaks silently if a class is renamed or moved, and repeats the same helper everywhere. We want plain class literals throughout, with the redundant fields and helpers gone.

Today ConditionalACLExtension initialises _log by checking whether conditionalACLExtensionClass is null. If it is, it fills the field with loadClass("com.quaretec.shr.security.ConditionalACLExtension"). loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The same construct appears in SyncSQLLogWriter, ExternalSSOParser, EpnyStatefulClient, ContextVariablesUtil, FormRenderer, PluginRoleMembershipSetImplementation and UserSetWrapper, and probably in further classes. The hard-coded name string is the weak point. A rename or package move compiles cleanly and only fails when the lookup first runs. The pattern also depends on the cache field having no initializer, which the comments have to explain.

I am replacing each lookup with a class literal such as ConditionalACLExtension.class, and deleting the cache field and the loadClass helper in each file. In UserSetWrapper I use UserSetEJBHome.class for the ServerAbstraction argument. Before deleting the fields and helpers I still need to confirm nothing else uses them. With class literals, a missing or renamed class becomes a compile error. A test should check that each logger and ServerAbstraction receives the same Class object as before.